The texture cleanup routine in GameTexture releases the chest textures and some others, but many assets loaded for the battle scene are never freed. These include the arena backgrounds, win-screen art, HP bars, clouds, the spell particle effects and the spell animation sheets. Repeatedly entering and leaving the game leaks GPU memory. All of them should be released when the assets are disposed.

The dispose block already frees a long run of textures, ending with the Chest_* ones, inside a try that catches Exception. Many fields are still never released. These are the scene textures such as internet_slow, the bg1_* through bg4_* variants, the tutorial and time assets, the win_* set, walkSheet_mortar_opp, riverui, redeffect and redeffectFlip, in_game_ui, blue_hp, red_hp and transparenttex. The cloudtexture array and the eight freeze, healing, poison and rage ParticleEffects (own and Opp) are also left alive. Rather than add dozens of single dispose calls, I'll loop over inline arrays of the scene textures, the cloud array and the particle effects. The particles need their own ParticleEffect array, since they aren't Textures.

The fireball, airstrike, blast and lightning sheets have no Texture field, as far as I can tell. They appear to be held only through their Animation frames. So I'll dispose the texture of key frame 0 of fireballanim, airstrikeanim, fireballblast, airstrikeblast and lightninganim, and leave a comment saying why. That assumes every frame of each animation comes from a single sheet, which I should confirm where the animations are built. I also need to check that no two of these names alias the same Texture. A second dispose would not throw, though, since libGDX's Texture.dispose returns early once its GL handle has been released. A null field partway through would still throw, and the surrounding catch would then skip the rest of the cleanup. A test should load the assets, dispose them, and check that nothing throws and that each listed texture is disposed.